The generated request and response message classes for the auth flow, such as AuthNewReq, do not build against the standard protobuf nano runtime. They call the runtime through short, unclear member names, and they declare narrower exceptions than the library methods they override. The result is that the protocol code cannot link against the published library, and it is hard to read or review. The classes should compile against the library's public API and keep exactly the same wire format. Every field must encode, size and parse byte-for-byte as it does now.

Right now AuthNewReq extends MessageNano but calls everything through one-letter names. It clears byte fields to WireFormatNano.h, resets a field n to -1, and writes with output.a and output.b. It computes sizes with CodedOutputByteBufferNano.b, c and d, and reads with input.a, i, j and d. Even the serialize and size hooks are a(output) and b(). The standard nano runtime exposes none of these names, so the class cannot compile against it. The same pattern runs through AuthTokenReq, AuthTokenWithOpenidReq, GetQqByTokenRsp and probably other message classes, so this has to be a sweep rather than a single-file fix.

I want to move each class onto the library's real names. The default empty array becomes WireFormatNano.EMPTY_BYTES and the stale-size marker becomes cachedSize. The serialize hook is writeTo and the size hook is computeSerializedSize. Tags come from readTag, and unknown fields go through parseUnknownField. One alternative would be a thin adapter that keeps the short names and forwards them to the library. That keeps the unreadable names alive and adds a layer that every reviewer has to mentally translate, so I prefer renaming at the call sites. The method b(CodedInputByteBufferNano) is different. In the real base class the abstract parse method is mergeFrom, so b probably no longer overrides anything. I keep it as a plain delegating method so existing callers still work, and I drop its @Override, which would otherwise fail to compile.

The risky part is mapping each short call to the correct typed method, because a wrong pick silently changes the encoding. The existing pairs line up by field type. The int fields go through output.b, CodedOutputByteBufferNano.d and input.j. The long timestamp goes through output.a with a long argument, CodedOutputByteBufferNano.c and input.d. The byte arrays go through output.a with an array argument, CodedOutputByteBufferNano.b and input.i. So the int fields become writeUInt32, computeUInt32Size and readUInt32. The timestamp becomes writeUInt64, computeUInt64Size and readUInt64. The byte fields become writeBytes, computeBytesSize and readBytes. I have to keep the writer, the size call and the reader of each field on the same variant. If they disagree, getSerializedSize no longer matches what writeTo emits, and the length prefix of an enclosing message goes wrong. Negative int values are where a UInt32 versus Int32 mix-up would show up. I should confirm against the library that the old calls really were the unsigned variants.

Exceptions need care too. The library's writeTo and the input readers declare IOException. So writeTo, mergeFrom and b all now declare IOException, and java.io.IOException gets imported. OutOfSpaceException is probably a subclass of IOException, but I should check the callers. Any code that caught only OutOfSpaceException now has to handle IOException.

Behaviour otherwise stays the same. Default-valued fields are still skipped: a zero int, a zero long, or a byte array equal to the empty array. AuthTokenReq still writes token unconditionally, which is fine because clear() sets it to the shared empty array, never null. Within mergeFrom, a zero tag still returns, a repeated tag still overwrites the earlier value, and a false result from the unknown-field parser still ends parsing. The tag constants stay as they are.

Tests should pin down the wire format. Populate every field of AuthNewReq, serialize it, and compare the bytes against an encoding captured from the current build. Then parse those bytes back and check that every field matches. They should also check that getSerializedSize equals the written length, including for a timestamp that needs a long varint. A cleared message should serialize to zero bytes, while AuthTokenReq still writes its token tag. A stream with an unknown tag in the middle should still fill in the later known fields. The same round-trip check belongs on each converted class.